Two order screens misbehave when things don't go smoothly. On the order detail screen, if the server refuses either the order's timeline or its detail (for example because the order no longer exists), the error toast appears but the loading dialog keeps spinning over the screen. On the comment screen, if the user taps submit while a chosen photo is still uploading, the comment can go out without that photo or be posted twice. The dialog should close with the error, and the comment should be posted exactly once, with its photo, after the upload finishes.

Today the test helper `pick` does two things. It drives the photo picker from the comment screen's add cell, confirms the selection, hands the result back to `SubmitCommentActivity`, and then calls `Harness.settle()`. Because every caller waits for the work to settle, the upload has always finished before a test touches the submit button. The case users actually hit, tapping submit while the upload is still running, is never exercised. I want a variant that stops right after the result is delivered. So I move the body into `choose` and keep `pick` as `choose` followed by `settle`. Existing callers keep their behaviour, and the new test can call `choose` directly.

On the activity side, submit currently starts posting immediately whatever the upload state. The fix tracks whether an upload is in flight and, if so, shows the "提交评论中" dialog, marks the comment as submitted, and returns. The upload callback then carries the submission on. My test pins the visible outcome. It uses a finished order with one photo, a 5-star rating and the text "很好". It calls `choose`, then clicks submit at once. After that it asserts that the stored comment has exactly one image, that the next activity is `MainTWo`, and that no toast appeared. A duplicate post, a missing image or a "网络不给力" toast would each fail one of those assertions. While in that code I also correct the inverted `isRecycled` check so the bitmap is recycled only when it has not been already, and I add a toast on the JSON error path. The new test probably does not isolate either of those.

For the detail screen, both the timeline and detail callbacks show the server's error toast on a non-success response but never dismiss the loading dialog. Their catch blocks only print the stack trace, so a bad response leaves the user stuck with no feedback. Each failure branch needs to dismiss the dialog, and each catch needs to dismiss it and show the app error string.

The test covers both requests. The first case asks for order "999999", which the timeline call refuses. It checks that the toast reads "订单不存在" and that `ShadowDialog.getLatestDialog()` is not showing. The second case is harder. The timeline has to succeed, and then the order must vanish before the detail call. I book an order and create `MyOrderDetailTwoActivity` for it. Then I poll `HttpUtils_2.running()` in 10 ms steps, for at most 1500 iterations, until no requests are in flight. That should mean the timeline request is done. I then blank the order's `user` field and settle, so the detail request is refused. I expect two toasts in total, the latest being "订单不存在", and the dialog closed.

The polling wait is the fragile part. If the detail request is already issued before I clear `user`, the second case passes or fails for the wrong reason, so I need to confirm that `running()` reaches zero between the two calls rather than staying busy across both. The catch-path toasts are not covered by these tests. The fake server would need to return malformed JSON for that, which I'm leaving for later.